The shared view helper class carries the meaningless name `ViewUtils2`. That says nothing about what it does, which is fill views from the label table, find views, and build small strings. Several files already import it under the alias `ViewLabelUtils` just to make call sites readable. The class should be renamed to `ViewLabelUtils` everywhere so its name matches its purpose and the aliases are no longer needed.

Right now screens such as the add-vehicle fragment call `ViewUtils2.findView` to look up views and `ViewUtils2.setLocalizedText` to fill text from the label table. The Java class's own doc comment says it holds helpers that fill views from the label table and look views up, plus small text builders. The "2" suffix only tells you it came after `ViewUtils`, so the two are easy to confuse. At least two fragments work around this with `import unnamed.ViewUtils2 as ViewLabelUtils`. Adding more aliases would spread the inconsistency, and keeping a deprecated `ViewUtils2` shim would leave two names for the same thing. A plain rename of the class and its private constructor is the cleanest fix. It only changes the name, not any behaviour.

Every reference has to move with it. That covers Kotlin call sites (`findView`, `setLocalizedText`, `setLabel`, `setText`, `setTextAndFind`), explicit imports, and the aliased imports, which become plain imports with no call-site edits. It also covers Java callers that use the class unqualified or fully qualified, like `CMTextView.setTitle` and the `concat` users in `Failure`, `CssSelector` and `ParcelWriter`. The file has to be renamed too, because Java requires the public class to match its file name. `ViewUtils` stays as it is, so call sites that mix both must keep the two apart. I'd grep for any leftover `ViewUtils2` text, including reflection or ProGuard rules. A successful build is the real test, because an unresolved reference fails to compile.